The phone-number buy presenter no longer compiles against the current helper code. Its import of getStringSafely and its call to PhoneNumberOptimizeConfigHelper do not match how those are now exposed. It needs to build again without changing the buy-flow behaviour.

Right now the presenter imports getStringSafely from a bare `util` package. Its setupPhoneNumberBuyFlow calls PhoneNumberOptimizeConfigHelper.enableNewMethodWhenBuyPhoneNumber() directly on the type. Elsewhere in the phone-number code, the same function is being pulled from app.phonenumber.util. Calls on that helper, and on PhoneNumberBuyTracker, now go through an explicit INSTANCE. So this file probably fails to resolve both references.

I'll match those neighbours instead of adding an alias or a local wrapper. That keeps one consistent way to reach the singleton and the string helper across the package. The branch logic, the log messages and the isUSUserWithFreeNumberAccess check stay exactly as they are. Other uses of getStringSafely or the helper elsewhere in this file still need a look. A test should confirm the flow still hides both sections for a US user with free number access when the flag is on.